When the balance goes negative and an owned item is sold off for a 90% refund, the reset clears the wrong entry in the stats table. It clears the slot indexed by the text timer, not the item actually sold. The sold item's record should be cleared so the game state stays consistent.

In the negative-balance handling, the loop picks an item at index i, refunds it through addScore(n2 * 90 / 100), and then writes -1, 0 and 0 into offsets 5, 6 and 7 of its ten-wide record in statsTable. But the base index for those writes is GameCanvas.textTimer * 10, not i * 10. textTimer looks like a display counter that has nothing to do with the loop. So the sold item's record stays as it was, and some unrelated record gets wiped, or the write may go out of bounds if textTimer grows large. Because the comment says addScore recurses and re-runs this handling when the refund is short, a record that is never cleared could probably be sold again.

The fix is to index by i, the loop variable already used to pick the item. The refund amount, n = 1, and the cursorIndex break stay as they are. A test should force a negative balance with one owned item while textTimer holds some other value. It should then check that only that item's offsets 5, 6 and 7 become -1, 0 and 0, that other records are untouched, and that the refund happens once.